The guide screen reports its resume and pause to Umeng analytics through an unclearly named internal class, com.umeng.a.c_2, with single-letter methods. That is hard to read and may break when the SDK is updated. The guide screen should track sessions through Umeng's documented public interface.

Right now GuideActivity calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause, each after the super call. Only where they sit tells me that b marks a resume and a marks a pause. Nothing else in the names says what they do. I will switch them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), which make the intent plain, and import com.umeng.analytics.MobclickAgent. I will keep each call after super, as it is now, so the timing of events does not change.

I could move this pairing into a shared base activity. But the screen extends AppCompatActivity directly, and this task is only about the call target, so I keep the change local. Other activities probably use the same internal calls and need a look. A check should confirm that opening, backgrounding and returning to the guide still logs one resume for each pause.